When the system recreates MyRecordingsFragment, for example after a configuration change or process death, the fragment loses its link to the activity's credit TextView. Its credit display then stops working. A recreated fragment should find and update the credit view of the activity it now belongs to.

Right now newInstance stores the TextView passed in directly in the creditText field. The doc comment already admits the problem: a fragment the system restores is built through the no-arg constructor, so the field stays null, and any later use of creditText either does nothing or crashes. Holding a view reference across instances is also wrong in principle, because it would point into the old activity's hierarchy.

I can't serialise the view, but I can store its id. newInstance puts credit.getId() into the arguments Bundle under "credit", falling back to View.NO_ID when credit is null. Arguments survive recreation. In onCreateView I then look the view up with activity.findViewById, so every instance finds the TextView of its current activity. With NO_ID, or with an id the activity doesn't have, findViewById probably returns null, so places that use creditText still need a look for null handling.

A test should rotate the activity and check that the recreated fragment still updates the credit view.